Every test that talks to the stub backend starts a BackendServer on a free port in setUp, sets the "velvania.backend" system property to its URL, and stops the server and clears the property in tearDown. This is the same code repeated in many test classes, and it is easy to get wrong or forget. Each test class should declare once that it needs the backend and leave startup and teardown to shared code.

In BasketFragmentTest, setUp calls BackendServer.start(0), then points "velvania.backend" at http://127.0.0.1 on the server's port under /rest1/. tearDown calls backend.stop() and clears the property. PriceAlarmListActivityTest, PointsFragmentTest, LoginActivityTest and several other tests carry the same block. A JUnit rule in the shared testing package is the natural home for it. Declared with @get:Rule, it wraps each test, so the server is up before @Before runs. That matters here because setUp calls Launcher.startProviders, which may already read the backend URL. This still needs a look. The rule's cleanup runs after @After, so tearDown can still reset InitConstants.minCartPrice and CustomerValues.customerId first. I keep the class-local setup in @Before rather than folding it into the rule.

So this class imports org.junit.Rule and the new BackendRule and no longer imports velvania.backend.BackendServer. The field becomes a val, and the start, stop and property calls come out of setUp and tearDown. StartAndShellTest keeps importing BackendServer because it still calls serviceWindow. The existing cart() helper and the tests that go through VelvaniaService should behave exactly as before. Running them will show whether the rule wires the URL correctly.